ScanItem.clean deletes files and folders through its own private recursive delete. The same walk is also copied into other classes, so the code is repeated. Cleaning should use the project's one shared recursive delete, so that every caller behaves the same and fixes land in one place.

Right now ScanItem.clean loops over getCleanPaths() and calls a private static delete(File). That method lists the children, recurses into each, then calls file.delete() and ignores the result. The storage FileUtils carries nearly the same walk. MD5 hashing and closeQuietly are repeated across the update classes in the same way. SecurityFileUtils already exists and is used for writeStreamToFile, so it is the natural home. I'll make clean call SecurityFileUtils.deleteRecursively for each path and drop the private helper.

clean(Context) returns void and already ignored whether delete worked, so its contract doesn't change. I still need to check that deleteRecursively copes with paths that don't exist and with plain files, as the old code did, and how it treats symlinked folders. FileUtils.delete moves to the same helper and reports success as !file.exists(). A test should build a nested temp folder, run clean, and check that nothing is left. It should also check that a path that doesn't exist throws nothing.